When a user takes a photo from the quality checklist attachment screen, the captured image is sometimes lost. This happens when Android destroys the screen while the camera app is open. The photo's file path should survive that recreation so the picture is still picked up and attached.

The fragment keeps the path of the file created for the camera in the field mCurrentPhotoPath, set near the code that creates the image file. That field exists only in memory. If the system kills or recreates the fragment while the camera activity is in front, which is common on low-memory devices or with "don't keep activities", the field comes back null. The result handler then probably has no path to read the photo from. The fix is to write the path into the instance state bundle and read it back when the fragment is restored.

I'm restoring in onViewStateRestored rather than onCreate so the value is set before the activity result is delivered. I only do it when savedInstanceState is non-null. Using getString with the current value as the default keeps an existing path if the key is missing. A test should capture a photo with activity recreation forced and check that the image is still attached.